The pager adapter's fragment state handling misbehaves after pages are removed or the data list is reset. Clearing one page's saved state shifts every later page's saved state onto the wrong position. Resetting with history removes every fragment in the manager, including ones that do not belong to the pager. After a synchronous commit, the adapter keeps handing out the already-committed transaction, so later operations fail or are lost. Each page should keep its own state, only the pager's own fragments should be touched, and later operations should work.

Right now, when a saved state is found for a position, the adapter calls `states.remove(position)`. Because that is an ArrayList removal, every later `Fragment.SavedState` moves down one index, and later pages restore someone else's state. Setting the slot to null keeps the indices lined up. A null entry probably already reads as "no saved state" where the list is consumed, but I still need to check that. In the history reset path, the loop removes every fragment from `mMyFragmentManager.getFragments()`. That can take out fragments from other containers. I'll only remove a fragment whose `getId()` matches `mViewPager.getId()`. When `mViewPager` is null I keep the old remove-everything behaviour, because there is nothing to filter against.

The deeper bug is in `getTransaction()`. It caches `mCurTransaction`, and only `setFragmentManager` clears it. So after `commitNow()`, the next call returns a transaction that has already been committed, and using it again fails. I could make `getTransaction()` always begin a fresh transaction, but the caching is probably relied on elsewhere to batch work before a later commit. Instead, at each `commitNow()` site, I grab the transaction, null out `mCurTransaction`, and then commit. Both the reset path and the single-fragment removal path need this, and I'll update the comment on `getTransaction()` to match. Tests should check three things: clearing a middle saved state leaves later positions with their own states; a reset with history leaves fragments in other containers in place; and two removals in a row both commit without error.